The user info settings screen reads the nickname, profile and birthday under names that match its own layout views (llNick, llProfile, llBirthday). These are not the user info model's fields, so the screen cannot show or pre-fill those values. The birthday picker also cannot tell whether a birthday is set, and the profile editor opens without the current text. The nick edit screen has the same problem with etNick. Wanted: the screen shows the real nickname, bio and birthday. The pickers and editors start from the stored values, and the user info handed back on finish is unchanged.

Today `initView` and the click handlers in the user info settings activity get the user record through `viewModel.getUserInfo()`. They then read `llNick`, `llProfile` and `llBirthday` from it. Those names are the binding IDs of the rows on this screen (`viewBinding.llNick` is used right next to them), not the model's fields. Other reads in the same places use plain model names: `avatar`, `type`, `gender`, `nick_can_edit`, `area_code`. So the model almost certainly has `nick`, `profile` and `birthday`, and the `ll`-prefixed reads are simply wrong. The nick edit fragment has the same slip, reading `userInfo.etNick`, which is that screen's EditText ID.

I plan to use `nick`, `profile` and `birthday` everywhere. That covers the nick text view, `initProfile`, `initBirthDay`, the empty check in the birthday click handler, the default date passed to the picker, and the argument to `EditUserProfileFragment.newInstance`. In the fragment, `etNick` becomes `nick` for both `setText` and `setSelection`.

I am also changing how the activity reaches the record, from `viewModel.getUserInfo()` to the `viewModel.userInfo` property. In Kotlin, a property named `userInfo` and a function named `getUserInfo()` on the same class clash at the JVM level, so the view model should expose only one of them. I'm using the property consistently in this activity, including in `finish()`, where it goes into the result intent under "user_info". The fragment still calls `getUserInfo()` on its own `viewModel`. I need to check which class that is. If it is the same view model, that call has to match whatever the view model exposes, or the build breaks.

For edge cases, `userInfo` can be null, and every read keeps its `?.` chain. `initProfile`, `initBirthDay` and `initGender` therefore still receive null when there is no record. The birthday handler has two branches. An empty or null `birthday` opens `ChooseDateFragment` with its defaults. Otherwise the handler builds a range from the current year minus 100 to the current year, with `birthday` as the default date. With the right field name, a user who already has a birthday finally reaches the second branch. That means the `SimpleDateFormat("yyyy-MM-dd")` parse now runs on real data, so I should confirm the stored format matches. In the fragment, `userInfo.nick.length` is read without a null check, which assumes `nick` is non-null on the model. That needs a look. If `nick` is nullable, this won't compile or could fail at runtime.

I am keeping the behaviour around these reads exactly as it is. The type "1" brand branch, the `nick_can_edit` check that shows the 30-day notice for anything other than "1", the bind-phone checks before nick and profile editing, and the location picker seeded with `area_code` all stay the same. Only the field and accessor names change. Any other screen that reads the same ID-style names from this model probably needs the same fix, and I'll search for them.

A test should cover a user info record with known `nick`, `profile` and `birthday`. It should check that the nick text view shows the nickname and that the profile section gets the bio. With a birthday set, tapping the birthday row should open the ranged picker at that date. With no birthday, it should open the default picker. The nick edit field should be pre-filled with the cursor at the end. The intent returned from `finish()` should carry the same record under "user_info".